When two confirmation asks overlap, they share one notification. The newer ask replaces the older one's prompt, so the user can no longer answer the first. When either ask finishes, it also clears the other's prompt. Each pending ask should keep its own notification and dismiss only that one.

Right now ConfirmGate posts every confirmation with nm.notify(NOTI_ID, n), using the single fixed ID 3001. The comment on NOTI_ID says this is on purpose: a newer confirmation replaces an older one that is still showing. But each ask blocks on its own latch, keyed by token in WAITERS and RESULTS. So the replaced ask is left waiting with no visible prompt. And once any ask returns, nm.cancel(NOTI_ID) removes whatever notification is showing, even one that belongs to a different, still-waiting ask.

The token already identifies each ask, so I'll use it as the notification tag. I'll post with notify(token, NOTI_ID, n) and cancel with cancel(token, NOTI_ID). That keeps one ID constant and needs no ID allocation scheme. Hashing the token into an int ID could collide. The comment on NOTI_ID needs updating to match. A test should start two overlapping asks and check that both notifications are present, and that finishing one leaves the other showing and answerable.